On the nearby-people scan screen, the first tick of the scan should grow the first ring, the one showing the first seeker's photo. Today that ring does not appear, so the scan looks broken just as a recruiter starts looking for nearby seekers.

While `getScanCount` is below the length of `getRingImageIds`, the handler calls `startScaleAnimation` with `getRingImageIds(activity)[getScanCount(activity)] - 1`. That subtracts one from a view resource id, not from the array index. The result is some unrelated id, so the view it finds is probably null or the wrong view, and the intended ring never animates. The array lookup already picks the ring for the current count, so the fix is to pass that id as it is. I could move the offset into the index instead, using `scanCount - 1`, but that would read index -1 on the first tick. It would also shift every ring by one, which is not what the bounds check against the array length expects.

The else branch and the reset behaviour described in the comment stay as they are. Whether `startScaleAnimation` makes its target visible still needs a look. A test should advance the harness one tick, wait until `getScanCount` is above zero, cancel the timer, and assert that `panjian_ring1` is `VISIBLE`.